The styled-text type in app.ui7 is named LabelSpec. That name is misleading, because the same type also holds headers, validation errors, progress messages, page titles and menu labels. Rename it across the codebase to a name that says it is styled text, so that signatures read clearly. Behaviour and constructor arguments must not change.

In ConnectSensorViewModel the type appears in three places. It is imported, it builds an empty title with the text "" and flag 0, and it builds the external-adapters Category header. That header is made from a string resource id, an empty LabelSpec array, 0L and 252. The type is really a general styled-text value. Sensor setup, projects, forms validation, export categories, init progress and the about pages all pass it around, so LabelSpec undersells what it is. I want to do a pure rename to StyledText and not add a new type beside it. An alias or wrapper would leave two names for one concept, and every constructor call would need converting.

In this file I change the import, the title's type and constructor, and the external tree header, where the array element type must become StyledText[] too. The argument lists stay the same. The same rename has to reach every other user, including ConnectSensorDialogSetup.appBarTitle, BaseSource, PacketDispatcher, and doc comments such as the one in TextFormat. The existing tests, such as FlaggedSourceTest, should compile and pass unchanged apart from the type name.